Moving a directory's contents can destroy data. If a file or subfolder cannot be moved, for example because the destination already has a folder or file of the same name, the source copy is deleted or emptied anyway, and the move still reports success. Copying a directory and saving a bitmap also report success after failures. Directory sizes are wrong whenever there are nested folders. Sizes under one unit print as ".00B". A few streams are left open, and one error handler prints nothing. Callers need results they can trust, and a failed move must never lose the source.

Today `moveDir` handles each source file by calling `moveFile` and then `deleteNonDirectory` on it, without looking at what `moveFile` returned. It handles each subfolder by calling `copiedDir.mkdir()` and `moveDir`, then `emptyDirectory` on the source, again without checking the result. Suppose the destination already has a folder named `a.txt`. The copy fails because `copyFileContents` refuses a directory target, and the source `a.txt` is deleted anyway. Now suppose the destination has a plain file named `sub`. `mkdir` fails quietly, the inner `moveDir` returns false because the target is not a directory, and the source `sub` is still emptied. At the end `copiedFlag` is set to true no matter what happened. `copyDirContents` has the same blanket `copiedFlag = true`.

The fix I want is to act on the results those calls already return, not to add pre-checks. Testing for name clashes up front would miss other failures, and `mkdir`'s result is unreliable anyway, because it returns false for a folder that already exists and the copy is expected to go into it. So a source file is deleted only when `moveFile` returns true. A source subfolder is emptied only when its own `moveDir` returns true. Any failure clears an `allMoved` flag, and that flag becomes the return value. `copyDirContents` collects the results of `copyFileContents` and of its recursive calls the same way. The source subfolders are still left behind empty, and `srcDir` itself is kept, so only the failure handling changes.

`writeBitmap` opens the stream before it checks the bitmap and the extension, and it ignores `compress`. It should return true only when `compress` returns true and `close` completes. A null bitmap, an extension other than jpg/JPG/png/PNG, a `FileNotFoundException`, or an `IOException` gives false. The empty or truncated file left in those cases is a separate issue that I leave out of this work. `saveBitmap` passes the result up. The other utility class's `saveBitmap` and `saveBitmapIfMissing` need the same treatment, so that a missing parent directory makes the call return false instead of true.

The recursive directory-size function adds `getDirSizeMb` of each subfolder to a running byte total, which mixes megabytes into bytes. It should call `getDirSize`. `getDirSizeMb` probably builds on it, so a 1 MiB file one level down should then report 1 for the parent. Both formatters use the pattern "#.00", which drops the integer digit, so 0 prints as ".00B". With "#0.00", 0 prints as "0.00B", while 1536 still prints "1.50KB" and 512000 still prints "500.00KB".

A few leaks get fixed along the way. The `FileInputStream` opened only to call `available()` gets closed. `copyFileContents` moves to try-with-resources, so a failed read or write no longer leaves both streams open. The exception still reaches the caller as before, and `copiedFlag` is set only after the copy finishes. `appendText` also uses try-with-resources. Its handler calls `e.getStackTrace()`, which does nothing, so it becomes `printStackTrace()`. The method still returns nothing, and its comment should be updated to match.

The tests should build the clash case for both move implementations. The source holds `a.txt` and `sub/b.txt`, and the destination holds a folder `a.txt` and a file `sub`. The tests then assert that the move returns false and that both source files still exist. They should also check `getDirSizeMb` on a parent whose only content is a 1 MiB file in a subfolder, and that `saveBitmapIfMissing` into a nonexistent directory returns false.